Several adapter and mediation tests each define their own anonymous ad-load listener that only stores the loaded content or the error. The Moloco adapter test also builds a throwaway bidding callback just to capture the signals string. This boilerplate is copied nearly word for word across the Moloco, Maticoo, bidding-flow and load-request tests, which makes them noisy and easy to let drift apart. I want one shared test helper that records load results and bid signals, so each test only states what it checks and all suites behave the same way.

Right now the Moloco adapter test keeps two mutable fields, `loaded` and `failed`, and a final anonymous `AdLoadListener` that writes into them. `onLoaderCreated` is empty and `getLogTag` returns "Test". The `load` helper nulls both fields, wires the request to the unit with the "<bid/>" markup, sets the callback, calls `initAdapter`, and returns `loaded`. The signals test goes further: it declares a one-element string array and an anonymous `BiddingUnit` that overrides `onSignalsSuccess`, `getPayload`, `onResponse` and `onRequestFailed`, only so it can read `signals[0]` after the main looper idles.

None of this is specific to Moloco. The Maticoo adapter test has the same listener almost letter for letter. `BiddingFlowTest` has it too, and `AdLoadRequestTest` keeps its own static `Listener` class with a latch. The real need is a single recording listener in the test sources. I plan to call it `RecordingListener` in `com.velvovik`. It records the loaded content, the error, and the bid signals, and it exposes a `bidder` that feeds `signals`. This file then drops its `AdLoadListener`, `MediationAdLoader` and `BiddingUnit` imports and reads `listener.loaded`, `listener.failed` and `listener.signals`.

For resetting between loads I could keep one final listener and add a clear method. A simpler option is to replace the listener in `load` with a fresh instance. That removes any chance of a stale result from a previous request leaking into the next assertion, because each request gets its own recorder. It also keeps the shared class free of reset logic. The cost is that the field can no longer be `final`. Every later read has to go through `listener.loaded` rather than a saved reference, so that it refers to the recorder of the most recent load. The banner `getView` cast and the rewarded `getUnitId` check both need to read it that way.

One edge case is the signals test, which never calls `load`. It uses `listener.bidder` from the listener the field initializer creates, and that works as long as that listener provides a bidder. In the failure test, `listener.failed` must be the error from the AppId check, with code 10 and a message containing "Required AppId not set". Because `load` swaps the listener before `initAdapter`, the failure lands on the instance being read.

The other suites need the same treatment. Maticoo mirrors this file's `load` helper, without the "<bid/>" markup. `BiddingFlowTest` polls `listener.loaded` and `listener.failed` in its idle loop. `AdLoadRequestTest` loses its latch, so its async test changes to poll `listener.loaded` for up to 500 ten-millisecond sleeps. Since the result is written from another thread there, the shared recorder probably needs its fields to be visible across threads, and I still need to check that when writing it. Renaming `content`/`error` to `loaded`/`failed` in that test is also part of the move.

The assertions themselves stay unchanged. The banner, interstitial, rewarded and native loads must still produce the right Moloco ad types. The age-restricted flag must still reach `MolocoPrivacy`. The signals must equal "CAS:" plus the application package name, and the missing AppId must still fail with code 10. If these tests pass with the shared helper, they confirm it records everything the old anonymous classes did.